The Dagger factory classes in the flights and packages modules refer to their dependencies through opaque names such as a_2, c_2 and e_2 imported from packages like ku0 and ps0, in place of the real provider, factory and preconditions types. This makes the factories hard to read and hard to tie to the DI framework, and the imports vary from file to file. The factories should be expressed against the standard javax.inject and dagger.internal types, with behavior unchanged.

Today FlightModule_GetIoUtilsWrapperImpl$project_expediaReleaseFactory implements c_2<IoUtilsWrapper>. It holds its Context source as a_2<Context> and passes the module's result through e_2.e in its static getIoUtilsWrapperImpl$project_expediaRelease helper. From how they are used, a_2 is probably Provider, c_2 is Factory and e_2 is Preconditions, but the names hide that. I map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor, create() and the static helper keep the same shape. The static helper's doc comment names e_2.e, so I update it to Preconditions.e as well. I keep the method name e on Preconditions instead of renaming it to something like checkNotNull, since other callers probably bind to that name and renaming it is a separate question. The Context is still resolved only when get() is called.

The same substitution has to land in the sibling factories: PackageModuleV2's select-products data source, AppModule's endpoint provider, FlightModule's error handler and location observable. They currently import from several different packages (ku0/ps0, t31/y11, b.a/javax.a), so it has to be done per file. I still need to check that no remaining file imports the old packages. A compile of the DI graph is the main check. A small test should confirm that get() calls the provider on each invocation and that a null module result is still rejected by Preconditions.e, as it was by e_2.e.